When a viewer watches a live room, the anchor's remote video is not rendered with the intended mirror setting. Configuring the remote view instead changes how the viewer's own local preview is rendered. The remote anchor stream should get the automatic mirror setting, and the local preview should be left alone.

Right now initRemoteView builds a TRTCRenderParams with mirrorType set to TRTC_VIDEO_MIRROR_TYPE_AUTO and passes it to mCloud.setLocalRenderParams. It then starts the remote view for the anchor ID from LiveRoomSourceManager on the big stream. So the params never reach the anchor's stream. They overwrite the local preview's render settings as a side effect, which is probably why the remote picture looks wrong and the local one can change unexpectedly.

My fix is to call setRemoteRenderParams with the same anchor ID and TRTC_VIDEO_STREAM_TYPE_BIG that startRemoteView uses, so both target the same stream. I'll keep the mirror type as it is. I still need to check whether the anchor ID can be null or empty when this runs, and whether the SDK accepts remote render params before startRemoteView. A test should confirm the remote call gets the anchor ID, big stream type and AUTO mirror, and that setLocalRenderParams is not called from this path.